The article comment page still talks to the smiley panel through the old emoji listener and emoji info types. The shared smiley component now has its own listener and emoji model, so this page is out of step with it and blocks retiring the old types. The page should work with the current smiley API and behave as before. Picking from the emoji list sends that emoji straight away as its own comment. Picking an inline emoji inserts its image at the cursor. The delete key still removes text before the cursor.

Today ArticleCommentPageV175 registers two anonymous OnSmileyItemChooseListener instances on mSmilyView. The first, set through setOnItemChooseListener, checks login through ViewOnClickAction. If that passes, it clears emojing and calls mPresenter.sendComment with emojiInfo.resName and type "2", then resets the input and hint and restores the bottom input view. Its onClickDel is empty. The second, set through setOnEmojiChooseListener, sets emojing, asks SmileyParser.replaceEmoji for a span at size 34, and inserts it at mInputView's selection start. Its onClickDel deletes through a simulated DEL key press. SmileyParser already comes from the smiley.emoji package. EmojiInfo and the listener interface still come from the older emoji and friendpage packages, so the page mixes two generations of the smiley API.

The fix is to move this page fully onto the smiley package's types. SmileyActionListener replaces OnSmileyItemChooseListener: onItemChoose becomes onEmojiSelected, and onClickDel becomes onDeleteClick. Emoji replaces EmojiInfo, and its name field stands where resName did. insertSmileyImages replaces replaceEmoji, called with the same size argument of 34. I am keeping the registration calls, setOnItemChooseListener and setOnEmojiChooseListener, as they are. SmileyView1 presumably accepts the new listener type through them now, and that signature still needs a check. I will not wrap the old interface in an adapter to keep the old code compiling. That would only prolong the split the change exists to end.

The main risk is a quiet change in meaning. I need to confirm that Emoji.name holds the same string resName did. That string goes to the server as comment content for type "2" comments, and other clients likely parse it. insertSmileyImages must also read that name the way replaceEmoji did, producing an image span rather than plain text. The handler bodies stay as they are, so the login gate, the emojing flag, and the reply target (cmtBeReply) behave as before. SmileyUtils is still imported from the old emoji package, and I leave it alone here. Any other page using the old listener probably needs the same migration before the old types can go.

A test should pin down three things. Choosing from the list, while logged in, sends a type "2" comment whose content equals the chosen emoji's name. Choosing inline inserts a span at the current cursor rather than appending it at the end. The delete callback on the inline listener removes the text before the cursor and does nothing on an empty input.